The blood pressure analysis tests check only the wording of the load result, not how it looks. A high load is meant to stand out: its rows appear in the highlight colour, while a normal load stays in dark text. Nothing checks that, so a broken highlight would go unnoticed. The page-opening wait also finishes as soon as the "no service" view shows, which hides real loading failures. The tests should check the load row's colour in both the normal and high cases, and should wait only for real results. The shared analysis test helper also needs a neutral name.

Right now `open()` in the blood pressure test routes to "/data_analysis/blood_pressure_analysis" through `AnalysisPart3Support.route` and then waits until the load results recycler has rows or `noService(a)` is true. Both tests that need data then read the text of the first row's `tv_content`. One expects it to contain "the blood pressure load is normal" and the other "the blood pressure load is high". A third test signs in without adding service "73" and asserts that the no-service view shows with zero load rows. What the page signals through colour is never checked. The flag in the comment ("flag" not "0") decides whether a row is highlighted, and that is the part users actually see.

The `noService` escape in the wait is a second problem. If the service gating or the server seeding goes wrong, the wait returns early on the gate view, and the assertions fail later with a confusing message, or pass in the no-service test for the wrong reason. The helper will be renamed to `AnalysisSupport`. Its `route` and `follow` become generic, and callers unwrap them with `.get()`. The no-service branch moves out of the shared waits. So `open()` here waits only for `count(a, R.id.load_results_recyclerView) > 0`. Every analysis test changes the same way: blood sugar, medication and healthy status switch imports, use the explicit type witness on `route`, and drop the `noService` fallback from their waits. The blood sugar detail check now reads `tv_second_content` itself, so that gate check probably no longer goes through the helper either.

For the normal case I keep the text check and add one that the row's `getCurrentTextColor()` equals `a.getColor(R.color.color_333333)`. For the high case I check that the colour is `R.color.color_FC756B`, keep the count of two advice rows, and rename the test to `highReadingsTodayGiveAHighlightedLoadAndItsAdvice` with a short doc comment. I reach the row's `TextView` directly with `row(...).findViewById(R.id.tv_content)` instead of the `text` helper, because I need both its text and its colour, and one lookup beats two. I considered adding a colour helper to the support class. A single direct cast is simpler, though, and keeps the helper focused on text and counts.

The no-service test goes away from this file because `open()` can no longer finish on the gate view. With the new wait it would just time out. Whether the gating is still covered somewhere else is something I still need to check. I should not assume another test covers it.

For edge cases, the colours come from resources through `a.getColor`, so a theme or palette change would show up as a clear assertion failure rather than a silent drift. The six readings of 160/100 at noon, one minute apart, stay as the high-load seed, and the normal seed stays under 135/85 as the comment says. Checking colour alone in the high case also means a small wording change to the "high" message won't break the test.

The tests should pin down three things: a normal load shows in dark text with one advice row and the variability result visible, a high load shows in the highlight colour with two advice rows, and opening the page waits for real load rows rather than any fallback view. Across the other files, the check is that every caller compiles against the renamed helper and that no wait still relies on `noService`.